The DIY theme save screen reaches analytics and view-visibility helpers through a class with the unclear name `f` in the `com.google.gson.internal` package, using calls like `f.j.v(...)`, `f.I(...)` and `f.g0(...)`. Nobody can tell from reading the screen what those calls do, and the screen is tied to a package that has nothing to do with tracking or views. This screen, and the others that use the same helper, should call clearly named tracking and visibility helpers from the app's own code. The events sent and what the user sees on screen must not change.

Right now the save screen imports `com.google.gson.internal.f` and uses it for two unrelated jobs. It sends the `diy_finish_page` events through `f.j.v(page, action, params)`: "show" when the screen comes up, "apply_click" after a save, and "unlock_click" from the rewarded-ad path. In `refreshAdState` it uses `f.I` and `f.g0` on `tvAdUnlock`, `bgAdView` and `loadingIV`. From how the two branches are arranged, `f.I` hides a view and `f.g0` shows it: while the rewarded ad is loading, the unlock text is hidden and the spinner is shown, and otherwise the reverse. `bgAdView` is shown in both cases. None of this is clear from the names, and that is the whole problem.

I want a small tracking entry point in the `tracker` package with a singleton `INSTANCE` and a `trackEvent(page, action, params)` method that hands off to `Analytics.trackEvent` with `App.getContext()`. For visibility I'll call `ViewUtils.gone` and `ViewUtils.visible`. I'm keeping the singleton-with-`INSTANCE` shape on purpose. `TryoutKeyboardActivity` stores the tracker in a local variable of the helper's type and calls it later, and the Java callers read `INSTANCE` directly. Keeping that shape means each call site is a one-line swap and nothing has to be restructured. I could make it a purely static method, but then that local-variable pattern would have to be rewritten. I'm assuming that `f.j.v` really ends up in the same analytics call, and I still need to confirm that against the helper, so that no event name or parameter is lost.

Other callers need the same treatment. `ThemeDetailViewModel.trackTryout`, the download event and the progress hiding in `ThemeDetailActivity`, and the tracking and `showActivateState` in `TryoutKeyboardActivity` all go through `f`. Those two activities also start coroutines with `f.R(scope, null, block, 3)`. I read that as a plain `launch` with the default context and start, so I'll write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. There may be more uses of `f` in other places, and I need to search for them.

On this screen the behaviour has to stay exactly as it is. The `isFinishing` early return in `refreshAdState` stays. The order in which the rewarded-ad listener is added and the "show" event is sent stays. "apply_click" is still sent whether or not the save step ran. A test should check that each of the three `diy_finish_page` actions still reaches analytics with the params from `KeyboardUtils.createEventParams`. It should also check both visibility states in `refreshAdState`: loading shows `loadingIV` and hides `tvAdUnlock`, not loading does the reverse, and `bgAdView` is visible in both.